The interactive RA test client misbehaves when its answers are piped in rather than typed. Several answers sent in one go get lost, and once input runs out the menu never exits. The delete-user prompt can also keep deleting the current default user over and over. Applying with a non-PKCS#10 request type fails because the request is always treated as PKCS#10. Choosing an engine when none is configured breaks. Revoking a certificate that is still awaiting review fails. I want the client to run cleanly from a script: every answer used, a clean exit at end of input, and these flows working.

Right now every prompt, and pause() too, wraps System.in in a fresh BufferedReader and reads one line. A BufferedReader pulls a whole block from the stream, not one line. When several answers arrive together through a pipe, the first reader swallows them all and only returns the first line. The rest are gone once that reader is dropped. The fix is one static reader over System.in that every prompt and pause() share, so buffered lines stay available for the next question. A reader per call could be made to work, but one shared reader is the simpler fix here.

The second problem is end of input. When readLine returns null, the input helper treats it like an empty answer and probably falls back to the prompt's default. The main menu loop only stops on a choice of 0. Each round resets the choice to -1 first, so after input ends it probably just spins, printing the menu forever. I will record end of input in a static flag, bInputEnd, set from whether readLine returned null, and also end the menu loop when it is set. After that, every later prompt takes its default, and the program prints END. and stops.

oneKeyDeleteUser has the same trap, and it is worse. Blank input is supposed to end the loop, but the default answer is the current userId. So Enter alone, or an exhausted input that falls back to the default, deletes that user and prompts again. In batch mode with the cached answers used up, it would keep trying to delete the same user. I will count passes and, from the second pass on, stop once there is nothing left to answer. In batch mode that means batchCache is empty. Otherwise it means bInputEnd is set. The first pass still runs, so an 88 with no answers deletes the current user exactly once. That is the case the console test pins down: one "delete successfully", no "delete failed", and a Success/Failed tally of 1/0.

The apply flow always decodes the request as a CertificationRequest and rewrites its CN to "test". A CMP or other request is not a PKCS#10 structure, so decoding it probably throws. I will limit the CN rewrite and re-encoding to ReqType.PKCS10 and pass other request types through unchanged. In the engine-selection branch, enumEngineParam() can return an empty array, and the selection prompt would then have nothing valid to pick. So I will print that no engine is available and return early.

revokeWithAuditCert goes straight to revoke, which probably fails while the user's application is still pending review. I will first call review with ReviewType.ACCEPT and swallow the RaApiException it throws when nothing is pending, so an already-issued user is revoked as before. Catching only RaApiException keeps other failures visible through the outer handler.

Other parts of the project move along with this. The JUnit 3 TestAll suite needs to fail on RaApiException instead of only printing it. Its revoke test should call caliteRevoke rather than repeat an update. The tests need a scripted run of this console that goes through apply, review and sign, then a delete, and finishes cleanly on its own instead of hanging. They also need a run of TestAll that shows the revoke reaching the server and a genuine failure being reported as a failure.